When a jar on the classpath holds resources whose entry names contain spaces, non-ASCII letters or other characters that are illegal in a URI, building their jar URLs fails or gives broken URIs. Scanning has to work for such entries and give URIs that point back to the right entry.

Right now, for each resource in a jar, the scanner joins "jar:", the jar file's URI string, "!/" and the raw entry name, then passes that string to URI.create. The file part comes from toURI() and is already escaped. The entry path is not. An entry name with a space, '#', '%' or similar either makes URI.create throw IllegalArgumentException or gives a URI whose path means something else. For example, '#' starts a fragment and a literal '%' gets read as an escape.

I will encode only the entry path. The four-argument URI constructor with a null scheme and host quotes illegal characters in the path, and getRawPath gives back the escaped form. I prefix the path with "/" myself and then add it after "!". I am not using URLEncoder, because it is meant for form data: it turns spaces into '+' and encodes '/', which would wreck nested entry paths. The constructor's checked URISyntaxException gets wrapped in IllegalArgumentException. That matches what URI.create already throws, so callers see the same kind of failure.

Tests should cover entries with a space, '#', '%' and non-ASCII names. They should check that each returned URI opens the right entry, and that plain entry names still give the same URIs as before.